The call-show screens resolve their layouts, view IDs, drawables and strings through a resource class that belongs to a separate mission module, imported as R2 in some files and cxrb1 in others. The video preview activity is one of these screens, and it should instead use the dialer app's own generated resources. As long as the activity depends on that outside class, it is tied to a module's resource set that it does not own. Its resource lookups should come from the app package so they stay consistent with the rest of the dialer.

Right now WechatVideoActivity gets everything from R2, imported from com.alipay.sdk.m.mission. That covers the layout returned by getLayoutId, the six views bound in initViews (iv_back, iv_play_status, tv_video_now_time, tv_video_all_time, seekBar, video_view), and the two playback icons swapped in the play/pause toggle. The other call-show classes take the same kind of lookups either from R2 or from a class imported as cxrb1. The need is a single source for these resources, and the dialer's own R class, cn.app.dialer.R, is that source.

I'm replacing the import and switching every reference from R2 to R, keeping the resource names as they are. The other option the code hints at is keeping R2 and aliasing it. That would keep the cross-module dependency in place and leave the two naming schemes side by side, so I'm not doing it. The same swap is going into CallFloatingView, the adapter classes and further files. Each of those needs its import changed along with every reference, or it won't compile.

The main risk is that a name such as pub_call_show_icon_playback_play, seekBar or video_view might not exist under cn.app.dialer.R. That would show up at compile time, not at runtime, but I should still check that the layout and drawables are merged into the app's resources. A test should open the activity, confirm that all the bound views are non-null, and confirm that toggling playback switches the status icon between the play and pause drawables.